The pinyin search code in the expert contact screen is hard to follow because its local variable names mislead readers. One variable called `nameLength` actually holds a total pinyin letter count. Another variable with the same name actually holds the number of entries to scan. Loop indices into the pinyin arrays are named `arr1Pos` and `arr2Pos`, which gives no hint of their role. I'd like these locals renamed so each name says what it holds. Matching behaviour must stay exactly the same. This matters because the incremental matching logic is subtle and will be maintained further.

In the preprocessing loop, each name is split into per-character pinyin syllables, and a running sum of syllable lengths is kept. That sum decides whether `maxNamePinyinLength` grows, and the comment's example is 张三 giving "ZHANG" + "SAN" = 8 letters. The sum is stored in a variable called `nameLength`. That name suggests the character count of the name, which is a different quantity and is already tracked separately through `characterArr` and `maxNameCharactersLength`. I'll call it `pinyinLength`, which matches the field it feeds.

In the search method, a second local is also named `nameLength`. It is either the length of the last match model's `getMatchIndex()` array, during incremental add or delete, or `nameArr.length` otherwise. It then bounds the outer loop over `i`. As the comment notes, during incremental typing it isn't a name length at all. It is how many candidates to scan, and `i` indexes that model's arrays. Reusing the same misleading name in two methods makes the code easy to misread. I'll rename this one `count`, because it is purely a loop bound.

Inside the continuation check, `pinyinGroups.get(k)` supplies an outside index and an inside index. The outside index picks a syllable in `pinyinArr`, and the inside index gives the last matched letter position within it. These are currently `arr1Pos` and `arr2Pos`. I'll rename them `lastOutSideIndex` and `lastInsideIndex`, mirroring the getters `getMatchOutsideIndex` and `getMatchInsideIndex` and stressing that they describe the previous match state. The expressions stay as they are. The bound is `lastInsideIndex + 1 < pinyinArr[lastOutSideIndex].length()`, the substring still covers `lastInsideIndex + 1` to `lastInsideIndex + 2`, and the end-of-syllable test still compares against `length() - 1`. The setter still receives `lastInsideIndex + 1`.

One spot still calls `pinyinGroups.get(k).getMatchInsideIndex()` directly in the end-of-syllable test instead of using the local. It reads the same value, since nothing modifies the group between the read and that line. I'll leave the call as is and keep the change a strict rename. Alternatives like extracting helper methods or restructuring the loops would be a larger, riskier edit to subtle matching code, so I avoid them here.

These are all method-local names, so nothing outside these methods should be affected, though a quick compile confirms no shadowing or leftover references. For tests, existing search behaviour should stay identical. Useful cases are full-text matching against names, incremental add and delete via `isOrderAdd`/`isOrderDelete` scanning only previous matches, and a letter sequence that finishes one syllable and starts the next, such as typing through "ZHANGSAN".